Two test classes, ShellTest and HomeTest, each carry their own private copy of a recursive search that walks the current activity's view tree to find a WebView. The test host should offer this lookup once, so tests can fetch the first view of a given type on screen without copying the walker.

Today Host can find a shown view by id name, but not by class. ShellTest and HomeTest work around that with identical private static find(View, Class) helpers. Each helper starts from host.current().getWindow().getDecorView() and does a depth-first walk: it returns the view if type.isInstance matches, otherwise it recurses into ViewGroup children in index order. I'll move that walker into Host as a private static helper and add a public find(Class<T>) that uses the current activity's decor view. It fits beside the existing find(String), and overloading by parameter type keeps the two lookups apart.

Edge case: if current() is null, the new method returns null instead of throwing, unlike the old call sites, which dereferenced current() directly. The search order stays the same, so "first" still means the first match depth-first. Then I delete both private copies and point webView(Host) in ShellTest and the WebView lookup in HomeTest at host.find. The existing assertions, including getLastLoadedUrl, cover the behavior.